In the add-friend request card in chat, tapping "Agree" or "Ignore" can act on the wrong person when several requests are on screen, because the user ID is shared across cards and gets overwritten. When the accept or refuse request fails, nothing is shown to the user. Each button should act on the request it belongs to, and a failure should show the server's message.

Right now the renderer keeps one `targetUserId` field. It sets that field while parsing the message JSON (`user.getString("id")`), and both click listeners check it through `getTargetUserId()` before calling `onRefuseClick` or `onAgreeClick`. If this renderer instance, or the state it holds, is shared while several friend-request messages bind, the field holds whatever bound last. A tap on an older card then sends the wrong ID. I want each button to carry its own ID. So at parse time I tag `btnIgnore` and `btnAgree` with the ID. In `onClick` I read `v.getTag()`, skip the action if the tag is null or empty, and otherwise copy it back into `targetUserId`. That way the existing `onRefuseClick`/`onAgreeClick` code, which probably reads the field, stays untouched.

I could rewrite those methods to take the ID as a parameter. Copying into the field is the smaller change, and it leaves their signatures alone.

Separately, `onFailure` is empty. I show `msg` through `ToastUtil2.showDefaultToast` when it is non-empty, and stay silent otherwise.

A test should bind two messages with different user IDs and tap the first card's button. It should check that the first ID is the one sent, and that a failure with a message shows a toast.